The MMKV-backed settings objects in the VIP utility and similar helpers use base types, delegates and members whose names are unclear: single letters and suffixed forms such as b, c_2 and a(). The same name b is used both for the store ID and for a Boolean default. This makes the code hard to read and easy to misuse. The helpers should use the MMKV property-delegate library's descriptive API instead. Stored data and behaviour must stay the same.

Right now CSVIPLocalMMKVUtil extends c_2 with the ID "CSVIP_CSVIPLocalMMKVUtil". It opens its store with MMKV.mmkvWithID(b(), MMKV.MULTI_PROCESS_MODE), hands that instance back through an overridden a(), and backs isNeedRefreshUserInfo with b(false). A bare b() gives the store ID and b(false) gives a Boolean delegate, so a reader cannot tell the two apart. I want the descriptive forms: MMKVOwner as the base, mmapID for the ID, mmkvBool for the flag, and a kv property instead of a(). The lookup member changes from a function to a property, so every owner subclass has to be switched in the same pass or it stops compiling. That covers LocalFlagMmkvUtil, UserSettings and AuthLocalManager, plus any other callers of a(). Keeping aliases for the old names would only keep the confusion going.

The semantics must not move. The store ID string stays the same, multi-process mode stays, and the default of false stays. kv has to return the same private mmkv instance, not a fresh default store. Otherwise values written before the update would no longer be read. A test should write isNeedRefreshUserInfo and read it back after the switch. It should also check that the value is false when the key is absent.